Tests that check which screen a flow opens read the driver's list of started activities right after a fixed settle delay. When the start comes later than that delay, the test fails spuriously. The check should wait, within a bound, for the expected screen to start.

In the consent-then-login test and the signed-in-home test, the code settles for a fixed 2000 ms and then asserts that driver.started contains the class name of LoginActivity or NewHomePageActivity. That is a single snapshot. If the splash flow posts the next start a little later, for example behind a delay, an animation or a network stub reply, the list is still missing the name and the assertion fails even though the app behaves correctly. Lengthening the settle would only move the race and slow every run. A bounded wait that returns as soon as the name appears is better.

I plan to use driver.waitForStart(name, 10000), the same way other tests in the suite already use waitForText with a 10000 ms timeout. The consent assertions before it and the check that "同意" is absent stay as they are. The same replacement is needed across the other start-activity tests in the suite. The tests should still fail when the expected activity never starts within the timeout.